The fuel payment tests stop too early. After a card payment under 100 zł they close the confirmation and open the dashboard, but nothing checks that the order then appears in the payment history. The Google Pay test runs the Google Pay screen without checking what amount it is given. A wrong amount or a missing history entry would still pass. The tests should prove that a paid fuel order shows up in history with its city and cost, and that Google Pay is asked for exactly the order total in grosze, including a total that is awkward to round.

Today `cardUnder100ZlPaysWithoutThreeDs` pays at station 101 and checks the confirmation screen's barcode and timer. It then clicks close and opens `DashboardActivity`, and the test ends there. `googlePayIsCancelledUnlessPaidThenRegistered` checks that Google Pay cancels unless the static paid flag is set. With the flag set, it hands off to `forResult`, which builds the Google Pay activity from the intent that `started(screen)` returns. It waits for the activity to finish, feeds the result back to the caller and returns nothing. So the parameters sent to Google Pay are never looked at, and the history screen is never reached.

For the history check I keep the dashboard that `open` returns and ask it to show `Screen.PaymentHistory` through `fragmentDidClickShowScreenButton`, the same path a fragment uses. A bare `new Fragment()` is enough as the sender. The dashboard throttles screen changes, so a request made straight after it opens is probably dropped. I sleep one second first, and the test method now declares `throws Exception`. After idling, I wait until the `ctr_list` ListView has exactly one item, because the history loads from the stub server in the background. Then I check that the item's text contains the city and the amount, "  Warszawa  63.90". That matches the 63,90 zł shown on the details screen. The dotted format and the double spaces come from the item's `toString`. This is tied to the present layout, but it is what a user would see as the row.

For Google Pay, the amount is the part most likely to go wrong. It is a zloty total turned into grosze. Before paying at station 104 I change the stub server state: the first pump of the fourth station gets quantity "2.86". At 6,99 zł a litre that gives 19,99 zł. Exactly 19,99 is not representable in floating point, so a conversion that truncates instead of rounding would give 1998 and fail. A round total such as 63,90 would hide that. The fourth entry in the stations list should be station 104, which the test uses. That is worth confirming against the stub data.

To read the parameters I change `forResult` to return the intent it started the activity with. The caller then reads the serialized `params` extra, casts it to `GooglePayParams` and asserts that `amount` is 1999. I could add a separate helper that only fetches the started intent. But `forResult` already holds exactly that intent and must run the activity to completion anyway, so returning it keeps the call sites simple. The other callers ignore the return value and behave as before.

Neighbouring code changes with this. `PaymentHistoryFragment` now routes buy-again clicks with the ticket's eTicket instead of the whole transaction. It goes through a `show` that takes any `Serializable`, so the history screen I open here is the one under that change. The launch path and the card-adding WebView test are also being tightened elsewhere. Whether the dashboard and the Google Pay amount code need fixes to make these assertions pass is something I still need to check by running the tests.

The tests should pin down three things. A successful card payment yields exactly one history row with the right city and cost. Google Pay receives 1999 grosze for a 19,99 zł order. After the paid flag is cleared, the flow still reaches the fuel payment confirmation.